The base web bridge still depends on the old SDK layer: its manager singleton, its separate content and web screens, the old toast helper location, and share and host service methods that have since been renamed. It needs to run on the current client manager, the ad web screen, and the renamed service calls, so that pages keep working for logout, device info, navigation and account binding. Pages that open a mix video ad should also get the result back on their own screen in the same shape the game bridge already reports: the reported URL, then the URL the video showed.

Today the bridge leans on `SdkManager` for logout and for the SDK version, app key and app id it puts into the device-info model. For two groups of navigation keys it starts `ContentActivity` or `WebActivity`. Account binding goes through `authorize` and `authorizeByType` on the share service. Inner pages are opened with `getHostService().getHostInfo()`. The toast helper comes from `app.ui.ToastUtils2`. The sibling `JsBridge` is moving to `QfqSdkManager`, `callback.JsCallback`, `loadAd` and `openUrl`, so the base class has to move with it or the two will disagree about which manager and services are live.

Most of the work is a one-for-one swap. `QfqSdkManager.getInstance()` takes over logout and the three `getSdkConfig()` reads. `shareByType` replaces `authorize` in both places it is used. `shareWithChannel` replaces `authorizeByType`, still with type 1 or 3 depending on the platform check. `getHostClass()` replaces `getHostInfo()` in `openInnerWeb` and in the type-0 branch of `openWebModuleWithType`. I'm keeping every call shape, argument and lambda as it is, so that only the target changes and the behavior is easy to compare against what the sibling bridge does.

The one place where behavior narrows is navigation. The key that opened `ContentActivity` and the five keys that opened `WebActivity` now both start `AdWebActivity`, still with no extras on the intent. I could keep two separate targets, but the old module is what's being retired, and the ad web screen is the one the client provides now. I still need to check that `AdWebActivity` can serve both cases with a bare intent, because nothing in the intent tells it which case it is in.

For mix video results, `JsBridge` currently builds an anonymous `AdCallbacks.VideoAdListener` that remembers the URL from `onVideoShow`. I want that same behavior available from the base class, so pages opened through any subclass can report results without copying the listener. So I'm adding a static nested `WebAdCallback` that holds the bridge. It records the URL from `onVideoShow`, and in `onResponse` it calls `onVideoResult(url, videoUrl)` on the bridge's `view`, but only when that view is a `callback.JsCallback`. The `JsBridge` back-press guard now checks `view`, so the base field is probably named that. I'll confirm it is reachable from the nested class. A static class with an explicit reference avoids quietly tying the listener to one outer instance.

A few edge cases matter. If `onResponse` arrives before `onVideoShow`, the second argument is null, just as the comment in `JsBridge` describes for its own listener. If the view is missing or isn't a `JsCallback`, the result is dropped silently. The `success` flag is not passed on, which matches the two-URL shape the game bridge reports. Other users of `authorize`, `getHostInfo`, `SdkManager` and the old toast path elsewhere in the project still need a look so nothing is left pointing at the retired names.

Tests should pin down a few things. Logout should reach `QfqSdkManager` with the boolean from the type comparison. The device-info JSON should carry the version, app key and app id from the new config. Both navigation groups should start `AdWebActivity`. Binding should call `shareByType` when the plugin is used, and otherwise `shareWithChannel` with 1 or 3. For `WebAdCallback`, one test should check that the reported URL and the shown URL are forwarded in that order. Another should check the null second argument when no show arrives first. A third should check that nothing is called when the view isn't a `JsCallback`.